The recommendation and search calls in MaterialRecommendApi never actually start their requests. They hand their observers to an unclear `.a(...)` call instead of subscribing. Both calls should hook up RecommendObserver and SearchRecommendObserver properly so that the paging and search results reach the caller again.

Today `loadRecommendations` builds a body holding only `pageNum` and `pageSize` and passes it to `getUserSpecialMaterials`. The search method does the same with `key` added, calling `searchMaterialSpecials`. Both then pass their observer to `.a(...)`, which is not a recognisable method on the returned observable. This is probably why the results never come back. The observers extend a base observer, so the natural fix is the standard `subscribe(observer)`. I'll keep the request bodies exactly as they are, including sending an empty search word unchanged.

The same `.a(...)` pattern shows up across the other request classes, so they get the same treatment. The RequestBodyUtil imports also need to point at the real Gson and OkHttp packages so that `toRequestBody` resolves. A test should check that each method sends the expected body keys and that its OnDataBackService gets the result through the observer.